In the birthday check in ProfileInitPresenter, the two parsed dates are called date1 and date2. That hides which one is the chosen birthday and which is today, so the day-difference logic and the midnight-timestamp comment are harder to read. Clearer names are wanted, with no change in behaviour.

The check formats the chosen time and the current date with the "yyyy-MM-dd" SimpleDateFormat, then parses both back. It subtracts them to get a day count, and when days is at least 0 it passes the parsed birthday's time to showCheckBirthdaySuccess and updateBirthday. The names date1 and date2 say nothing about their roles. The comment explaining that the value is the chosen day at local midnight has to refer to "date1.time", which reads as arbitrary. I am renaming them to birthday and today so that the subtraction reads as today minus birthday. The comment now names birthday.time.

This is a pure rename inside one function. The format, the diff computation, the >= 0 condition, the arguments passed to the view and to updateBirthday, and the isCheckBirthday flag all stay the same. The existing tests or a quick manual check only need to confirm the same results: a future date is rejected, today passes, and the midnight timestamp is still the value passed on.